Several chat actions received by the chat service's broadcast receiver end up in the wrong service method. A one-to-one send reaches the group path and a group send reaches the one-to-one path. The group-member update and the group-join request are crossed, and the invite and say-hello actions call methods that no longer match how the service is organised. Each broadcast action should reach the service method that handles it, with its extras in the same order. The receiver's action trace should also use the project's single trace-level logging call, like the other call sites.

The receiver's onReceive compares intent.getAction() against a series of action strings. Each branch other than create_chat pulls extras, mostly through string-resource keys, and passes them to a method on this.service. Several branches point at the wrong method. send_message calls sendGroupRequest, while send_group_message calls sendMessageToGroup. The branch that reads groupName, description, memberList and portrait calls addFriendRequest. The branch that reads groupNumber, applicant, applicantName and portrait calls updateGroupMember. invitefriend calls inviteFriends, and sayhello calls sendFriendMessage(target, body). The two pairs are swapped with each other, and the last two go to names that don't match the service's current set of entry points.

The cause is probably that the service's methods were reorganised and the receiver was not updated branch by branch. Each crossed pair has the same arity and parameter types, so the code still compiles while sending every message down the wrong path. The fix is to repoint each branch. send_message goes to sendMessageToGroup, and send_group_message goes to sendGroupRequest. The group info/member branch goes to updateGroupMember, and the applicant branch goes to addFriendRequest. invitefriend goes to sendToMembers, and sayhello goes to sendRequest(target, body). I keep every extra lookup and every argument order exactly as it is. That includes the fourth argument read with the portrait key, and the invite branch's literal "list" key. Only the call target should change, so nothing else shifts underneath callers. I could rename the service methods to fit the receiver instead, but other code probably calls them too. Changing the receiver is the narrower fix. I still need to check that no other caller depends on the old pairings.

Alongside this, the project is unifying its logging helpers. Other call sites use CrashLogger.log, logMessage or logWithTag, with one or two arguments, and they all move to CrashLogger.trace. The receiver's "Action===>" line follows suit. trace has to accept the same shapes: a single string, a tag plus a string, and a tag plus an int as in the contacts handler. Whether the old helpers are removed needs a look across the remaining files. Any leftover call to a removed name would break the build. The same sweep brings some unrelated field and method renames in other classes, such as groupDesc, updateRoomPortrait, getPortrait and updateItemState. Those have to land together with the renamed service methods.

For edge cases, the branches that only fetch content when the subject is "3" or "2" keep that guard, so other subjects still pass a null content. create_chat remains a no-op. The action strings themselves stay untouched, including the sayhello action, which lacks the ".service" segment. Senders already use those exact strings.

A test should cover each action. It should send an intent with distinct values in every extra and assert which service method ran and with which arguments, in which order. The key assertions are that send_message and send_group_message land on different methods, and that the two four-string group branches don't cross again. It should also confirm that sayhello passes target before body, and that invitefriend passes the list, group id, group name and portrait in that order.